After a news item is deleted from the community screen, the deletion callback and the confirmation toast can fire again each time the dialog recomposes while it is still in the Success state. Deleting an item should notify the caller and show the confirmation toast exactly once.

In NewsDeleteDialogContent, the Success branch of the `when` over NewsDeletionState runs directly in the composition body. It sets isDeleting to false, calls onDeleted(), and builds and shows a Toast using stringResource. A comment there even says stringResource works because the code lives in the composition body. That placement is the problem. Composition can rerun many times for the same state, so every recomposition in Success repeats the callback and the toast.

I'll move onDeleted() and the toast into a LaunchedEffect keyed on the state value `s`. That way they run once per Success instance. Inside the effect's lambda, stringResource isn't callable because the lambda isn't composable, so I'll use context.getString, since the context is already in scope. Setting isDeleting = false can stay in the body. It is idempotent.

A test should check that onDeleted is invoked once when recomposition is forced while the state stays in Success.